Picking a city in the location dialog does nothing: after a state is chosen and then a city, the location label and the screen behind the dialog are not updated. Choosing a city should always apply it to the screen that opened the dialog.

`LocationDialog` shows a list of states and, on a tap, opens a second plain `AlertDialog` with that state's cities. Tapping a state dismisses the fragment's own dialog, so the fragment is probably detached by the time a city is tapped. `choose` then reads `activity`, finds null and returns early, so the pick is silently lost. The `requireActivity()` call that builds the city dialog runs while the state tap is still being handled, so it likely works. But it depends on the same fragment state and would throw if that timing changed.

I'll read the activity once in `onCreateDialog`, keep it in a local `host`, and pass it to the city dialog's builder and into `choose`. That way the city callback no longer depends on the fragment still being attached. I'm not keeping the fragment alive past dismissal, because that would mean reworking how the dialog is shown. The shared `chooseInDialog` test helper should idle the main looper before it grabs the latest dialog, so the city dialog is actually showing. A test should pick a state and then a city, and check that `locationTXT` shows the city name and that the host activity reacts to the choice.